The share action on the collection music screen does not build against the fragment's `launch` helper. Sharing should keep working as it does now: run in the view model's coroutine context, stop quietly when no user is logged in, and log "结束分享" when it finishes.

Right now `share` calls `launch(context = viewModel.viewModelScope.coroutineContext)` with the body as a trailing lambda. It then chains `invokeOnCompletion` on the result to log "结束分享". The helper inherited from `BaseVMFragment` probably takes the block as its first parameter and the context after it. If so, the trailing-lambda form cannot bind, and the file fails to compile. I won't change the helper's signature to make the block last. Other callers throughout the project probably depend on the current order, and several sibling screens are getting call-site fixes of the same kind.

Instead, I pass the body positionally as the first argument and keep `context` named. I still chain `invokeOnCompletion` on what comes back, so I need to confirm that the helper returns a `Job`. Inside the body, `return@launch` still has to exit at the lambda. It needs checking that this label still resolves when the lambda is an argument, not a trailing one. The main test is that the module compiles. I'd also check that sharing with no logged-in user ends early without error and that the completion log still fires.